Opening CastControlActivity without a "resourceList" extra crashes it. The injector casts the missing (null) extra to a non-null list and throws. The activity should open normally and keep its existing resourceList when the caller does not pass one, the same as it already does for resourceId and isBuy.

The Autowired injector fills resourceId from extras and falls back to the current value. isBuy uses getBooleanExtra with the field as the default. resourceList is different: it takes getSerializableExtra("resourceList") and hard-casts it with `as ArrayList<ResourceListBean>`. When the extra is absent, that cast of null to a non-null type throws. Any route that omits the list crashes in inject(). One option is to make the field nullable. That would spread null checks through the activity, so I'd rather keep the field's existing default, in line with the other two fields.

I'll use a safe cast, `as?`, and only assign inside `?.let`. This handles both an absent extra and an extra of the wrong type: either way the field keeps its current value. The generic cast is still unchecked, so element types aren't verified. I should check how the activity initialises resourceList so the kept value is usable.

Tests should cover three cases: the extra present with a list, which must be assigned; the extra missing, which must not throw and must leave the prior value unchanged; and the extra holding a non-list Serializable, which must also leave the prior value unchanged.